The SMS code input widget's public surface has been renamed. Its text field is now smsEdit, the countdown flag is counting, and the restore entry point is resumeCountDown. The login screen still uses the old names, so it no longer builds against the widget. Login needs to compile again, with its input watching and its restored SMS countdown behaving as before.

Today LoginActivity wires a separate InputWatcher (case 19) onto each of the account, captcha, password and SMS code fields. For the SMS field it reaches through smsCodeInput.editText. It then seeds the widget's countdown from the "key_login_count" long in the "AccountPrefs" preferences by calling setLimitCount. The widget now exposes its field as smsEdit and its restore call as resumeCountDown. I keep the same saved value, with the same 0L default, and pass it to resumeCountDown rather than adding an adapter on the widget. The other call sites (BindingPhoneActivity, VerifyPhoneActivity) move to the new names too, so a compatibility shim would only keep the old names alive.

InputWatcher case 19 now calls updateLoginButton, updateErrorViews and updateGetCodeState on LoginActivity. Those methods need a look to confirm they exist under those names. I still have to check that resumeCountDown treats the 0L default as "nothing saved", as setLimitCount probably did. A test should type into the SMS field and see the login button state refresh. It should also store a nonzero "key_login_count" and see the countdown resume on launch.